The goods-out dialog has three problems. First, it swallows every key press, so keys other than Back never get their normal handling. Second, the check that trims a price or quantity typed with more than one decimal point never works, and if it did fire it would drop the decimal point. Third, when a percentage is applied to the unit price, the result is rounded to whole yuan, so 90% of 12.5 shows as 11 instead of 11.25. All three should behave correctly: Back keeps its current behaviour, other keys are handled normally, repeated decimal points are trimmed sensibly, and discounted unit prices show cents.

In onKeyDown, Back dismisses progressDialog if it is showing and otherwise dismisses the dialog itself. Then the method returns true for every key code. The comment even says all key-downs are consumed, which means no other key reaches the framework. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I'm keeping the Back path as it is and updating the comment to match.

The input clean-up in cases 1 and 2 calls strNew.split("."). That argument is a regex, so "." matches any character. Every split piece is empty, trailing empties are dropped, and the array has length zero. As a result the strs.length>2 branch never runs. Escaping the dot fixes the match. I'm also passing a limit of -1 so trailing empty fields are kept; otherwise "1.2." would split to only two pieces and the branch would not fire. When it does fire, the old join concatenates strs[0]+strs[1] with no separator, so "1.2.3" would become "12". Putting the "." back gives "1.2", which keeps the first decimal and drops the rest.

The code before these splits handles some leading characters differently; I haven't traced it and am not changing it. It is still worth a look for inputs like "..", which would now become ".". A test should confirm that "1.2.3" and "1.2." both become "1.2", and that "1.2" stays "1.2".

For the percentage path in case 2, Math.round of (two/100f)*one_price rounds to whole yuan. I want cents: multiply by 100, round, and divide by 100.0f. That yields a float like 11.25, which prints as "11.25", and a whole value prints as "11.0". That matches the box-price branch, which already prints a float such as 10.0. This logic appears in two places, once for the four<two_count case and once for the two_count==0 else-branch, and both need the same change. A float value other than 11.25 could show a long tail when printed; that is worth a look, but it isn't something I'm changing here. Tests should pin down that 90% of 12.5 gives "11.25", and that Back still dismisses progressDialog before the dialog while other keys are no longer consumed.